The promo loader always builds its request URLs against a fixed production promo server. That makes it impossible to point promo requests at a local or test server when the rest of the app's server is redirected. Promo requests should follow the same server override as the other API requests.

Right now PromoLoader builds each of its count URLs from a hard-coded promo host, then appends the bare path with zoneId, section and a gflag taken from mPromoParams.getWidthFlag().getWidth(). Config is getting a system property, sbazar.server, that replaces PROTOCOL and HOST. If the promo loader keeps its literal host, a test run against a loopback server still sends promo traffic to the real host. So the host prefix should come from Config.PROMO_SERVER. That constant falls back to the same production URL when the property is unset, so default behaviour does not change.

I considered building the promo URL from PROTOCOL and HOST. I am not doing that because HOST is the FRPC host, not the promo host, and the two differ in production. Only the prefix changes here; the path and query stay as they are. A test should set sbazar.server, check that the generated URLs start with that server, and check that the unset case still yields the production prefix. Because PROMO_SERVER is a static final read once when the class initialises, the property has to be set before Config is first loaded.